The dark-theme helper now gives its colours and tints through getter functions instead of properties. The subscription description bottom sheet still reads them as properties, so it needs updating to match. Its titles, body text and close icon should keep the same theme colours in light and dark mode, and the module should build again.

Right now the dialog's theming block picks a background drawable with selectRes. It then reads textPrimaryColor for the two top titles, textAlpha80Color for the two section titles and two content blocks, and imageTint for the close icon, which it passes to tintImage as lightColor. The helper returned by getDarkUtils() is moving to function-style accessors, and the other dark-themed screens are switching the same way. So property-style reads here probably no longer resolve. The fix is to call the matching getters, for example getTextPrimaryColor(), getTextAlpha80Color() and getImageTint(), keeping the same colour for each view.

I could add property shims back onto the helper so this file and others stay untouched. But that leaves two ways to read the same value, and the other call sites are already moving to the getters, so I'll move this one too. I'm keeping the lightColor named argument and the selectRes choice unchanged. Other callers pass tintImage different argument names, so its signature still needs a look, but that is outside this dialog. A test should open the dialog in both modes and check that the titles get the primary colour, the section text gets the 80% alpha colour, and the close icon gets the image tint.